The running-apps and memory-usage code in RunningAppUtil is harder to read than it should be: the usage-stats query passes a bare numeric interval, and the used-memory fraction does a needless conversion. Tidy both so intent is obvious, with no change in behaviour.

The usage-stats query calls manager.queryUsageStats with a literal 0 as the interval. The comment above it has to explain that 0 means UsageStatsManager.INTERVAL_DAILY. Passing the named constant says this directly and keeps the value identical. The constant is a static on UsageStatsManager, so the class probably needs to be importable in this file, and I still need to check that. The window arithmetic with aroundHour and the early return on an empty stateList stay as they are.

In the memory calculation, available is already a Float from availMem.toFloat(), so multiplying it by 1f before dividing by total does nothing. Dropping the factor leaves 1 - available / total. The guard that returns 0f when total is zero is unchanged. Both edits should be behaviour-neutral. A test should pin the fraction, for example 2 GB available of 8 GB gives 0.75 and a zero total gives 0, and should confirm that the query still uses the daily interval.